Manual journals can't be read or written through the JiBX bindings. The API uses the element name `ManualJournals` (capital J), but our binding expects and emits `Manualjournals`. So a `ManualJournals` document isn't recognised as an `ArrayOfManualJournal`, and anything we marshal comes out under the wrong root name. I want the binding to accept and produce `ManualJournals`, so that manual journal payloads round-trip the same way items, journals and payments already do.

Right now the access class for ArrayOfManualJournal hard-codes "Manualjournals" in five places. It appears in the isPresent check, in parsePastStartTag and parsePastCurrentEndTag during unmarshalling, and in startTag and endTag during marshalling. The binding factory's element-name table also pairs ArrayOfManualJournal with "Manualjournals". A real payload rooted at ManualJournals therefore fails isPresent, and lookup by element name in the factory probably misses it too. Marshalling writes the wrong tag back out. XML names are case-sensitive, so the lowercase j is the whole bug. The neighbouring entries in the factory (Journals, LineItems, Payments) are already cased correctly.

The fix is to spell the name "ManualJournals" everywhere it occurs: all five call sites, the class and isPresent comments, and the factory table entry. These have to change together. If the factory maps one name while the access class checks another, the result is a binding that finds the class but then fails in parsePastStartTag. I'm not adding any lenient case-insensitive matching. That would hide the same mistake elsewhere, and the marshaller would still need to pick one spelling to write. Other generated or binding-definition files probably carry the same string, so I'll search the project for "Manualjournals" and fix any stragglers.

A test should read a ManualJournals document through the factory and check a good spread of nested content. That means the entity status attribute, warnings, the LineAmountTypes enum, the journal lines with a negative BigDecimal amount, and the boolean ShowOnCashBasisReports. It should also include a second, sparse journal to cover optional elements. Then it should write the object back and compare against the compacted input, which pins the tag spelling in both directions.